In the change-comment dialog, error-reason comments can be multi-selected up to three. Today the highlight does not follow each comment's own selected state. Also, once three are selected, tapping a selected one does not deselect it. Users should see every selected comment highlighted and be able to deselect freely, while the limit still applies.

Right now `ErrorReasonAdapter.onBind` sets `textClassName` selected only when `position == mSelectIndex`, so the bean's own `isSelect()` flag is ignored. That works for single selection. But the dialog's click handler needs to toggle `isSelect()` on `itemData` and call `notifyItemChanged(position)`, and for that to show anything, the binding must read the flag. I'm OR-ing it with the index check rather than dropping `mSelectIndex`. Other callers probably still drive single-select through the index, and I don't want to break them.

In `onItemClick`, the check `getSelectList().size() == 3` currently returns before any toggle. So at three selections, even a deselect tap is swallowed. I'll guard only when the tapped item is not already selected, toggle the flag directly, and refresh `mSelectList` from the adapter.

Tests should pin down three things. With three selected, tapping an unselected comment changes nothing. Tapping a selected one deselects it and removes its highlight. Highlights match `isSelect()` after rebinding.